The comment count in the comment controller view can stay hidden for good. Once one item has zero comments, the counter no longer comes back for a later item that has comments. The count should show whenever it is 1 or more, so reused views display correct numbers.

Right now updateUIData hides mTxtVwCommentCount with GONE when the DTO is null, its stat is null, or stat.comment is below 1. In every other case it only sets the text. Nothing ever makes the view VISIBLE again. If the same view instance gets a zero-comment item and then an item with comments, the text updates but stays invisible. That is probably common when views are reused in a list.

The fix is to set the view VISIBLE in the else branch, next to setText. Both branches then fully decide visibility and keep no state from earlier calls. I keep the condition as it is, so a count of exactly 1 still shows. The stale comment above the branch needs rewriting to match. changeCommentCount probably has its own visibility handling and should get a look, but this fix doesn't depend on it. A test should call updateUIData with a count of 0 and then with a count of 1 or more on the same view, and check that the counter ends VISIBLE with the right text. It should also check that null DTO, null stat and a zero count each give GONE.